Several game fields have misleading names. "bonusCount" holds the lives remaining, "depth" holds the ship's appear/alive/dying state, "ammo2" holds the missile stock, and "bossActive" means a missile is in flight. The state should be named for what it means, so tests and code read correctly.

The enemies play test reads and writes game state by field name through the phone harness. It pumps "bonusCount" to 40 so the run does not end early. It watches "depth" to notice the ship being lost (a value above 50). It then checks that "bonusCount" has dropped by one once "depth" is back at 50. Those names hide what the values are: the lives left, and a ship state where 50 means alive and in play.

The game fields are being renamed, probably to livesLeft, shipState, missileStock, missileInFlight and missileFreezeTimer. Every test that reaches fields by string then breaks without a compiler error. So I have to update this test's string keys to match. The steering, new-game, rules, game-over, title menu and stage flow tests need the same update. The logic stays as it is: the 50 threshold, the lives-minus-one check and the timeouts do not change. The test should still show that a lost ship comes back at state 50 with exactly one life fewer.